The client configurator builds its property file paths from hard-coded file names like "IDC.properties" that are also known elsewhere. If a name changes in one place, the paths drift apart and the client reads the wrong file or misses it. Each name should have one authoritative definition.

Right now `_checkProperties` joins `idcConfigDir_` with three literals, "IDC.properties.default", "IDC.properties" and "IDCVersion.properties", to fill `defaultIDCPropertiesPath_`, `customizedIDCProperties_` and `versionCheckProperties_`. The classes that own these files probably know their own names, so this duplicate knowledge can quietly go stale. The same cleanup is under way elsewhere: the RMI name "QUEUE_ENTRY_SERVER" becomes `IDCRemoteQueueController.REMOTE_SERVER_NAME`, and error and exit codes get named constants. So I plan to reference a name constant on each owning class, `DefaultIDCClientProperties`, `IDCClientProperties` and `VersionCheckProperties`, rather than keep a local set of strings in the configurator.

The concatenation stays as it is. The directory must still end with a separator, as the existing comment says. The constants have to carry exactly the current strings so the resolved paths stay the same. The existence logging that follows is unchanged. A test should pin each constant to its present literal and check that a directory like "x\\" still gives "x\\IDC.properties". Other places that use these file names as literals still need a look.